The splash screen no longer builds against the reworked dialog helpers and boot view model that other screens already use. The boot view model now exposes privacy acceptance through a getter and triggers the request with a separate call, and its error response is generic. The shared error and neutral dialogs also take different parameter names. The splash screen should observe privacy acceptance and start the boot the new way. It should show the "update canceled" and "update failed" dialogs through the shared helpers. Their buttons must still retry the update, close the app, or open the store page as before.

Today the splash fragment observes `bootViewModel?.privacyAcceptance` as a property and matches `is Response.Error` without a type argument. It starts the boot by calling `getPrivacyAcceptance()`. The view model now uses that name for the observable getter, so observation has to go through `getPrivacyAcceptance()` and the request has to be started with `fetchPrivacyAcceptance()`. Otherwise `getPrivacyAcceptance()` keeps being called as a trigger and the boot never starts. Because `Response.Error` is generic, the `when` branch needs the star projection `Response.Error<*>`. The privacy acceptance screen does the same thing.

The dialog calls use the old labels `confirmButtonText`, `dismissButtonText`, `onConfirmAction`, `onDismissListener`, `neutralButtonText` and `onNeutralAction`. The shared `showErrorDialog` takes `title`, `message`, `positiveButtonText`, `negativeButtonText`, `positiveAction` and `negativeAction`. It has no icon parameter and always sets `ic_error_outline`. So the cancel dialog drops the `ic_info_outline_black` argument and shows the error icon instead. I am mapping to the helper rather than building a one-off `AlertDialog` here, so this screen behaves like the booking and privacy screens. `showNeutralDialog` keeps its icon as the first argument and takes `buttonText` and `callback`, so the update-failure dialog only needs its named arguments renamed.

One edge case needs a look. `negativeAction` runs only when the cancel button is pressed. The helper is cancelable by default, so closing the dialog with back or an outside tap probably leaves the activity open. That no longer matches the comment saying that dismissing closes the activity. A test should check three things: the positive button calls `checkForUpdates()`, the negative button finishes the activity, and the failure dialog's button opens the market page and then finishes. It should also check that `pendingBoot` is set before `fetchPrivacyAcceptance()` and that an error emission is logged.